In `PhoneNumberTagAdapter.deleteTag`, the parameter is called `position`. That reads like an adapter or list position, but the method expects an index into the saved tags alone, with SIM entries not counted. Callers can easily pass the wrong kind of value. The parameter name should make the expected value clear.

`deleteTag` checks its argument against `savedTags.size`. It adds `simCount` to get `absolutePosition`, which it compares with `selectedPosition`, and it calls `removeAt` on `savedTags` with the raw argument. So the argument really is an index into the tags list, and the adapter position is worked out inside the method. The KDoc example says the same thing: tag index 0 sits at position 2 when there are 2 SIMs. Calling the parameter `position` clashes with that and with the local `absolutePosition`. A caller could hand in a RecyclerView position and delete the wrong tag or nothing at all.

I rename the parameter to `tagIndex` everywhere it is used and leave the logic alone, so behaviour does not change. Kotlin callers using named arguments would break, so I still need to check the call sites. Since nothing changes at runtime, a test only needs to confirm that deleting by tag index still adjusts or clears the selection as the KDoc describes.